The view models log failures through an in-house logging wrapper, AppLogger, and the calls differ from one screen to the next. The app should log through Timber everywhere, so there is one consistent logging API. DoctorProfileViewModel's failed doctor-detail load should still be logged at error level.

DoctorProfileViewModel loads the doctor detail in a coroutine. On an Exception it calls AppLogger.error with the mapped message from exceptionToStringMapper, then puts the same mapped text into title, which the fragment shows as a dialog. The only reason this file depends on the logging.AppLogger import is that one call. The wider task is to move every view model onto Timber, so here I switch the import to timber.log.Timber and use Timber.e. The error severity stays, and the title behaviour and the finally block are untouched.

I map each AppLogger method to the closest Timber level: error becomes e, info becomes i, log becomes d, and logError(e) becomes Timber.e(e). I need Timber.e here, not d, because this is a real load failure. Other view models need the same switch. After that I should search for any leftover AppLogger imports. Timber only emits output once a tree is planted, so I still need to check that the application does this. A test should pin down that title still receives the mapped message when the use case throws.